The new home screen no longer builds against the rest of the app. It still uses the old names for several things: the home layout and its view binding fields, the navigation helpers, the shared nutritional-consultation floating button and help dialog composables, and the home popup event handler's event stream. Those have all been renamed or moved elsewhere, and the profile screen has already been updated to match. The home screen should use the current names so the module compiles again. Nothing should change for users: the same navigation, analytics, tooltips, dialogs and tab handling.

The home fragment wires up the beginners-mark icon, the consultation button, two ComposeViews, a tabbed pager and two tooltips. Much of what it touches is referred to by a name that no longer exists. It passes `LayoutIds.fragmentNewHome` to the Hilt base class. It imports `navigateToNutritionalConsultations` and `navigateToSearch` from a bare `links` package, while its siblings such as `navigateToWebView` already come from `app.links`. It calls `showNutritionalConsultationFloatingButton` and `showHelpDialog` from `widgets`. It reads binding fields like `pager`, `tabLayout`, `topCompose`, `beginnersMarkTooltip` and `shoppingListRenewalTooltip`, and it collects `homePopupEventHandler.eventFlow`. The profile fragment now imports the floating button and help dialog from `app.ui.common2`, and `HelpDialogContentType` lives there too. The main view model and the notification observer both read popups through `homePopupEventHandler.getEvents()`. So this fragment is the one still on the old API.

The fix is to rename, not to redesign. The layout id becomes `fragment_new_home`. The binding fields become `firstIcon`, `button`, `firstComposeView`, `secondComposeView`, `viewPager`, `tabs`, `bl` and `shoppingListTooltip`. I need to check each one against the current layout XML before trusting it. The name `bl` for the beginners-mark tooltip is unclear, so I want to confirm it is really that tooltip view and not some other view with a similar id. The composables become `NutritionalConsultationFloatingButton` and `NutritionalConsultationHelpDialog`. Their parameters are renamed: `onClickNutritionalConsultationFloatingButton`, `onClickDismissButton`, `visible`, `onDismissRequest` and `contentsType`. The lambda bodies and the state they read stay exactly as they are.

I could instead put thin wrappers in the old `widgets` package that forward to the new composables. That would keep this file untouched. I'd rather not. The profile screen has already moved to the new names, and keeping two names for one widget invites drift. A direct rename also lets the compiler confirm that every call site has moved.

A few behaviours have to survive the rename. The floating button's dismiss callback still hides the help dialog and then calls `showNutritionalConsultationHelpDialog()` in that order. The new name `onClickDismissButton` fits that only loosely, so I should check that the composable really invokes it from the same control that the old `onHelpButtonClicked` was tied to. The help dialog keeps `HelpDialogContentType.Home`. `onPageSelected` still reads `viewPager.currentItem` instead of the position argument. `setupPager` still jumps to `initialPageIndex` without animation, and it happens before `onResume` attaches the listener, so that first selection is not reported. The listener is still added in `onResume` and removed on the way down, which keeps the add and remove calls balanced.

For the popup stream, `getEvents()` appears to emit lists, the same as `eventFlow` did, because the view model maps each emission with `firstOrNull()`. This fragment already applies `firstOrNull()` inside its `when`, so an empty list still gives null and is ignored. I still need to confirm that the element type is the same `ScreenEvent` hierarchy.

To test this, I would start with a fragment test that inflates the screen and catches any binding mismatch. It should check that the pager opens on `initialPageIndex` without calling `onTabSelected` for that first selection, and that a later swipe reports the pager's current item. Tapping the consultation button and the floating button should both navigate with `PageKey.HomePage`. Emitting a list that starts with `ScreenEvent.Dismissed` should show the beginners-mark tooltip, and an empty list should do nothing.